On the login screen the WeChat icon does nothing when tapped, so people who want to sign in with their WeChat account cannot. Tapping it should ask WeChat to authorize the app with access to the user's profile. Once WeChat reports who signed in, the login screen should log that user in through the normal login flow, using their WeChat identity, avatar and nickname. The QQ icon should keep opening the phone verification screen. The login screen should stop listening for WeChat results once it is closed.

Right now the setup in LoginActivity wires up the QQ icon, which opens the phone verification screen. ivWxLogin gets no click listener, and the comment there says so. WeChat's side already partly exists: WXEntryActivity handles the intent WeChat sends back, exchanges the code for an access token and openid, and fetches the user info. Nothing on the login screen starts that round trip or hears how it ends.

Starting it is simple. On a click I build a SendAuth.Req with scope "snsapi_userinfo" and send it through the application's shared IWXAPI. Getting the answer back is harder. WeChat launches WXEntryActivity itself, so startActivityForResult is not an option. The presenter that knows how to log in lives in this screen, not in WXEntryActivity. So I use the project's RxBus. WXEntryActivity will probably post a login event carrying type, openid, headPic and nickname. LoginActivity subscribes to it and passes those values to presenter.login. I still need to check that LoginPresenter has a login overload taking those four strings in that order.

The subscription must end with the screen. Otherwise a later WeChat result could reach a destroyed activity and its presenter. So I keep the Subscription in a field and unsubscribe in onDestroy before calling super. That call assumes setup ran and assigned the field. An event posted while no login screen is subscribed is simply dropped, and I accept that. A test should check three things. A click sends a request with that scope. A posted login event reaches presenter.login with type, openid, headPic and nickname unchanged and in order. After onDestroy, events no longer reach the presenter.